Lambda-style classes such as the lazy grid's day content are typed against an unclear one-argument interface, E2.c_2, while other code uses Kotlin's Function1. Some classes implement both and bridge f to invoke. One standard function type is wanted, so these handlers pass straight to Compose APIs.

DayGridContent implements E2.c_2 and puts its grid-building logic in f(Object). That method casts the receiver to B.i_2, passes it to F2.l_2.e with "$this$LazyVerticalGrid", and then adds one interval of days.size() items. Other handlers, TextFilter and ContactListBuilder, implement both Function1 and E2.c_2 and only forward f to invoke. Two interfaces with the same meaning mean double bookkeeping and casts at call sites. I want Function1 as the one type. For DayGridContent, that means it implements Function1 and the body moves unchanged from f to invoke. I could keep E2.c_2 and add a bridge as the other classes do, but that keeps the duplication I am trying to remove.

Other places have to follow. Callers that cast to E2.c_2, such as the text-field handlers in AppHelpers and onSlotClick in CardContent, must cast to Function1. Classes still declaring E2.c_2 and ActionFunction need the same change. wrapWithContext and LazyListLayout should take Function1. I still need to check every remaining use of f() on these objects, because a missed caller would fail. A test should pin down that the grid still creates one interval of exactly days.size() items and passes filters, selectedIndex and onSelect through unchanged.